The voice-message waveform view cannot be built or used with the rest of the messaging module. Its progress callback and internal lambda are typed against `Function1`, `Unit` and `Lambda` from its own package rather than Kotlin's, so a Kotlin lambda passed to `setOnProgressChanged` does not fit. Its styled attributes and default colours also come from package-local tables instead of the app's resources. I want the view to compile against the Kotlin runtime and the module's resources, and to honour `waveformInactiveColor`/`waveformActiveColor` from layout XML, so voice messages render and seeking works.

Today the constructor obtains styled attributes through `WaveformStyleable.attrs`, `inactiveColor` and `activeColor`, and falls back to `WaveformColors.waveformInactive`/`waveformActive`. The callback machinery (`NoOpProgressCallback` extending `Lambda` and implementing `Function1<Float, Unit>`) uses classes with the same names from the `unnamed` package. None of these tie into the module's generated `R` or into kotlin-stdlib. A caller passing a real Kotlin function, or a layout setting the attributes, therefore has no matching types or ids.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.DefaultConstructorMarker`, and reading attributes from `R.styleable.WaveformView` with the `WaveformView_waveformInactiveColor`/`_waveformActiveColor` indices. Defaults come from `R.color.msg_waveform_inactive`/`msg_waveform_active` through `ColorResolver`. Kotlin's `Lambda` is generic, so `NoOpProgressCallback` has to extend `Lambda<Unit>`. I would rather bind to the real runtime and resources than keep the package-local tables, because those would have to be kept in sync with the attrs XML by hand. The styleable, its two attributes and the two colours probably still need a look to confirm they are declared in the module's resources. `DimenUtils` is now an object with `@JvmStatic` members, so the view's Java calls keep resolving, and `ByteArrays.resample` stays the source of the bar heights.

A Robolectric test should build the view with null attributes, so the resource defaults must resolve. Feed it 200 alternating 0/200 samples and lay it out 300 px wide, which should give 100 bars whose first value is the mean, 100. Mutating the input afterwards must not affect the view. Seeking from a down at x=75 gives 0.25, and drags past either end clamp to 1 and 0. The callback must receive exactly 0.25, 1 and 0.